The club inventory screen has no automated coverage. Nothing checks that the filter tabs separate item kinds: a relocation or kit design should show under "other" and a cup only under "trophies". Nothing checks that a relocation actually changes the club's country, that a kit design changes the shirt colour, or that recycling a trophy pays its price and removes it. These flows touch real club data and money, so a quiet regression would hurt players. I want a Robolectric test in the club tests that covers all of this from the UI down to the stubbed game server.

The club tests already drive the UI through small helpers. `find` walks a view tree and returns the shown `TextView` whose text equals a given string. `row` locates an item's row on a page of the pager. `dialogView` and `click` operate on the dialog that is currently open. `ClubFunctions` on the stub server gives and counts items, and `cash()` reads the balance. The earlier test in this class already checks crystal ball and ICU counts this way, so I can follow the same style instead of building new plumbing.

The first obstacle is `find`'s exact match. Inventory rows probably show more than the bare item name, for example a count or some detail after it, so an exact-equals search would miss "KiO Cup" and the localized relocation and kit names. I relax the match to `startsWith` and update the doc comment to say so. The risk is that existing callers could now hit a view whose text only begins with their string. I still need to check the other uses of `find` in this class and make sure none of them searches for a prefix of another visible label.

To test the filter I look inside the list that holds one item and check that the other kind is absent. On page 6 ("other"), the list containing the kit design must not contain "KiO Cup". On page 7 ("trophies"), the list containing the cup must not contain the kit name. For the names I use `InventoryItemVisualizer.getName` rather than hard-coded English, so the test follows whatever the visualizer renders. The cup name stays literal because it is passed to the server as-is.

Opening an item goes through the `ListView` itself. I add a small `tapItem` helper that gets the row's parent list, asks for `getPositionForView`, and calls `performItemClick` with the matching id. That exercises the real item-click listener, which a click on the row view would not. Because the inventory is cached on the client, I wait with `Phone.waitFor` until `CachedInventory` reports the cup before I open the screen. Otherwise the trophies page could still be empty.

Each flow then asserts on the server side, not just the UI. For relocation I pick a country in the spinner and save, then expect `countryCode` to be the lowercased `Settings.COUNTRIES[3]` and the item count to be 0. For kit design I pick a top colour and save the emblem, then expect `color1` to be `Settings.COLORS[2]` and the item to be consumed. For the trophy I record the cash first, recycle, confirm with `ButtonY`, and expect exactly 25000 more and no cup left. Checking the count drop is what catches the case where the item is used but never spent.

Some supporting pieces probably need to change as well. `ClubFunctions.give` has to accept the extra trophy arguments, a rank and a timestamp, and the stub server needs a `teamField` lookup. Recycling the cup has to pay 25000, and the dialog views must carry the ids I use. I will confirm each of these in the stubs and layouts before relying on them.